Reading a server-side binary stream through the client's InputStream wrapper hides network failures. When the remote call fails, read, skip and available return Integer.MIN_VALUE or Long.MIN_VALUE instead of failing, so ordinary stream consumers treat garbage as data or as a byte count. Remote failures should reach callers as IOExceptions, the way any InputStream reports trouble.

Right now RemoteInputStreamAdapter catches RemoteException in each of its read, skip and available methods and returns a sentinel: Integer.MIN_VALUE for the int methods and Long.MIN_VALUE for skip. Its class comment even says a RemoteException is never passed on as an IOException. Nothing in the InputStream contract knows about those sentinels. Code that loops until -1 will see a huge negative count or a bogus byte and carry on. The same problem exists in RemoteReaderAdapter.

RemoteException already extends IOException, and these methods already declare IOException, so the simplest fix is to rethrow inside each catch. I could delete the try/catch blocks entirely, but rethrowing keeps the intent visible, and where a method also does local work the change stays small. Wrapping the exception in a new IOException would only add a layer, since the caller already receives an IOException subtype carrying the original cause. I also need to rewrite the class comment so it no longer promises the sentinel, and update the matching comment and catches in RemoteReaderAdapter. Any callers that test for MIN_VALUE probably exist and still need a look, because those checks become dead code. A test should use a RemoteBinaryStream stub that throws RemoteException and check that read(byte[]), read(), skip and available each throw that same exception rather than return a value.